In the one-dimensional barcode reader, the boolean that says whether UPC-A is among the requested formats is called `checked`. The name does not say what it holds, so the EAN-13-to-UPC-A reporting branch is hard to read. It should read plainly, with behaviour unchanged.

When decoding, `possibleFormats` is read from the `POSSIBLE_FORMATS` hint, or is null when there are no hints. The local `checked` is true when `possibleFormats` is null or contains `BarcodeFormat.UPC_A`. Together with `ean13`, it decides whether a result is reissued as a UPC-A `Result` built from `text.substring(1)`, the raw bytes and the result points. "checked" does not say what was checked. I am renaming it to `upcAAllowed`, which states the condition. The nearby comment about an EAN-13 code with a leading zero being reported as UPC-A then matches the test.

This is purely a local rename, and the logic stays exactly as it is. I am not changing the null handling or folding the expression into the `if`, because a named boolean documents intent better. The variable is local, so nothing else needs updating. Existing tests are enough. They should still pin down three cases: with no hints, a leading-zero EAN-13 comes back as UPC-A; when UPC-A is listed, it also comes back as UPC-A; and when only EAN-13 is listed, it stays EAN-13.